The action screen and the action layout view schedule their delayed work (frame animations, the finish message, the music start on resume) as `TimerTask` objects posted to a Handler or a view. Nothing here ever uses a Timer, so the type suggests threading and cancellation behaviour that is not there. That misleads anyone editing the timing logic. The same screen also has single-use temporaries and a bed-index variable named `typeindex` that hides its meaning. Please clean this up without changing any behaviour: same delays, same ordering, same stat and text updates.

Right now `ActionAnimation` and `Action2Animation` extend `TimerTask` and go to `confirmHandler.postDelayed` with a 100 ms delay. The anonymous `tk4` (which sends `MSG_FINISH`) and `tks` in `onResume` (which starts music unless `isfinish` is set) are `TimerTask` instances too. `ActionRelativeLayout` does the same with `MyAnimationRoutine` and its own `postDelayed`. This works only because `TimerTask` implements `Runnable`. The Handler calls `run()` on the main thread and never touches the task's timer state. So the type is wrong: it signals a `java.util.Timer` background thread, and the comments themselves say the work runs on the UI thread.

The fix is to make the named inner classes implement `Runnable` and to declare the anonymous ones as `Runnable`. I could keep `TimerTask` and just add comments, but that leaves readers with an unused `cancel()`/`scheduledExecutionTime()` surface and an import that implies a Timer. Plain `Runnable` is exactly what `postDelayed` takes, so nothing else has to adapt. Before switching `tk4` and `tks`, I need to confirm where they are actually scheduled. If either one went to a `Timer.schedule` call, or anything called `cancel()` on them, the change would not compile. That would also mean the threading is different from what I assume. I expect both go through a Handler, but I will check rather than assume. I also need to see whether a `java.util.TimerTask` import in this activity becomes unused. In the layout class it clearly does, and I will drop it there.

While in the file, I will tidy a few things. The locals `ae` and `ae2` exist only to be posted, so I will construct the runnables inline. In the switch, cases 5 to 8 each declare a `StudyData` (`vo` to `vo4`) only to pass it straight to `rolevo.updateData(..., mul)`. Inlining `BaseData.getStudyData(n, rolevo.getDate())` keeps the evaluation order: the lookup still happens before `updateData`. It also makes the `StudyData` import unused. I need to check that nothing else in the file names that type before I remove the import. In case 4, `typeindex` reads `relaxbedindex` and is passed to `rolevo.relax`. Calling it `bedindex` matches the extra's key and stops it being confused with the `type` the switch branches on. The `ActionRelativeLayout` constructor gets the same treatment: the `infService` local goes away and `Context.LAYOUT_INFLATER_SERVICE` is passed directly.

The ordering is the edge case that matters. The comment says `ActionAnimation` reads the background set by the preceding switch, so it must stay scheduled after that switch, still via the same 100 ms post. The `isbaoji` branch must still post `Action2Animation`, set `mul` to 2 and show `baojiImage` in the same order. The default of 0 for a missing `relaxbedindex` has to survive the rename.

I expect no change in runtime behaviour. Any difference would point to a mistake in the refactor, not an intended effect.

A test should pin the observable results. For each type from 5 to 8, `updateData` receives study data for index 1 to 4 at the role's current date with `mul` of 1, or 2 when `isbaoji` holds. `effectTextView` shows `effectstr[0]`. For type 4, `relax` gets the extra's value, or 0 if it is absent. On the Robolectric side, advancing the main looper by 100 ms should start both frame animations looping. The resume runnable should skip the music when `isfinish` is true, and the finish runnable should deliver `MSG_FINISH`.